The app-open ad loader and the native ad helper call the shared CoroutineTaskManager retry and timeout helpers with different argument names for the same thing. The ad code should use one consistent parameter naming, so it builds and the retry and timeout behaviour stays as documented.

In AdmobOpenApp the load goes through CoroutineTaskManager.retryOnFailure with maxRetries = 3, retryDelayMs = 300L and onError = onLoadError. Each attempt is wrapped in runWithTimeout with timeoutMs = 15000L, and its onTimeout clears isShowingAd and mAppOpenAd. NativeAdsUtil calls the same retry helper with maxAttempts and delayMillis instead. Since both use named arguments, at least one caller cannot match the helper's actual signature. The helper is probably being settled on times, delayBetweenAttempts and timeoutMillis. I'm aligning the callers with those names rather than adding alias overloads to the helper, which would keep the naming ambiguous.

The values and callbacks stay the same: 3 attempts, 300 ms apart, 15 seconds per attempt, and the same onError and onTimeout handling. The comment says "up to 3 attempts", so I need to confirm the helper treats times as total attempts and not as retries after the first try. Any other callers of retryOnFailure and runWithTimeout still need a look. A test should pin down the attempt count, the spacing between attempts, that onLoadError fires when an attempt throws, and that a timeout resets the app-open state.